The date picker click listener in the forms detail screen also handles author clicks for chat messages whenever its kind is nonzero. This couples form code to the chat message list. Forms code should only open the date picker, and chat author clicks should be handled on the chat side.

Right now `DatePickerOpenClickListener` switches on `kind`. One branch builds a `MaterialDatePicker` and shows it through the activity's `supportFragmentManager`. Every other kind falls into an `else` branch. That branch casts `owner` to `MessageListListenerContainer` and `holder` to `MessageViewHolder`, pulls a `MessageListItem.MessageItem` out of the holder, and reports a user click on the message author. So a form date picker class has to import three chat message list types. A listener built with any unexpected kind would also hit those casts and fail.

I plan to drop that fallback branch and its chat imports, so the class only deals with the date picker. That is simpler than keeping a generic multi-kind listener. The chat message list probably still creates this listener with a nonzero kind for author clicks. Those call sites need a look and should get their own listener that calls `getUserClick().onUserClick(item.message.user)`. Tests should pin two things: tapping a date field still opens the picker, and tapping a message author still reports that author.